After the game leaves the foreground and comes back, sounds stop playing. The sound resources are released when the activity pauses but never rebuilt, so only the first foreground session has audio. Sound and vibration should work again every time the activity resumes.

Right now onCreate builds the sound and vibe manager once, just before startInitFlow, and onPause calls releaseResources on it each time the activity leaves the foreground. A released sound pool cannot load again. So after the first pause, the manager still exists, but its pool is dead and sounds stay silent. Rebuilding is the only real fix. Keeping the pool alive across pauses would mean holding audio resources while in the background, and onPause deliberately avoids that.

I'll move initSoundAndVibeManager out of onCreate and into a new onResume override. onResume runs after onCreate on first launch, so the manager still shows up once the init flow has started. Before then, playSound and makeVibe do nothing because of their null checks, and the comments need to say this. I should probably check that nothing calls them between onCreate and onResume expecting sound. onPause is the other edge: it calls releaseResources without a null check, but pause always follows a resume, so the field is set by then. A test should drive the controller through pause and resume and confirm that a fresh manager exists afterwards and can play.